The discount dialog fragment no longer compiles against the APIs it depends on. Its view model factory type, the component accessor used for injection, the window blurrer's attach parameters, the screen composable's parameters and the view model's event handler have all been renamed elsewhere in the paywall code. The fragment needs to follow those names so the discount dialog builds and behaves as before: blur attached, state rendered, and the back press still reported once.

Today the fragment injects a `DiscountDialogViewModel.Factory` and injects itself through `getPresenterFactory().inject(this)` on the application context cast to `DiscountDialogComponent`. It attaches `dialogWindowBlurrer` with a `lifecycleOwner` argument, renders `DiscountDialogScreen(state, onUiEvent)`, and sends events through `viewModel.handleUiEvent`, including the first back press. The surrounding code has moved on. The factory is now `DiscountDialogViewModelFactory`, the component exposes a `presenter` property whose method is `present(this)`, the blurrer names its parameter `activity`, the screen takes `uiState` and `handleUiEvent`, and the view model's handler is `onUiEvent`. The screen itself now reads `discountConfiguration` and `actionText` from the state. The same kind of renaming is happening in the your-choice dialog, so this looks like a coordinated API cleanup.

I am only going to rename things at the call sites. The behaviour stays as it is: the blurrer still gets `requireActivity()`, the state is still collected with `collectAsStateWithLifecycle`, and the back callback still forwards `OnBackPressed` once, then disables itself and re-dispatches. An adapter or alias for the old names would just add noise. I still need to check that the `DiscountDialogComponent` implementation and the blurrer compile with these names. A test should confirm that the first back press reaches the view model exactly once and that later presses skip it.